Tapping a network in the Wi-Fi list can connect to the wrong one. If the scan results are replaced after a row was built, the tap falls back to the first network in the list. Separately, the list does not refresh when a new scan returns one result or none, so stale rows stay visible. Taps should always pick the network the row displays, and the list should always show the latest scan.

In getView the click listener looks up wifiResults.get(position) when the tap happens, not when the row was bound. If wifiResults has been swapped out in the meantime, the position may point at a different network. When the position is out of range, the code quietly uses get(0), so the user connects to something they never chose. Comparing against the size or clamping the index cannot fix this. The only reliable answer is to capture the ScanResult when the row is bound and hand that exact object to onWifiSelected. I will read it once into a final local and use that same object for both the SSID text and the click.

The refresh path has a related problem. notifyDataSetChanged only runs when wifiResults is non-null and has more than one entry. With zero or one result, the adapter keeps showing old rows, and those rows are exactly the ones that go stale. I will keep toggleLoading(false) under that condition but call notifyDataSetChanged every time. I still need to check that getCount handles a null wifiResults. A test should tap a row after the list has been replaced and confirm the listener gets the network that row displays. It should also confirm that a scan with a single result refreshes the list.